The fake installer in TaggedDelegate, and its test, still use the old local install types for the exception, request and session state. The rest of the code now expects the Play Core split-install classes under com.google.android.play.core.splitinstall. The fake should produce and accept those same types so it keeps working with callers that use the real split-install API.

Right now buildNextState takes an install.InstallState and casts target to install.InstallRequest. If the previous state has a status other than the terminal ones allowed, it throws install.InstallException(-1). The two of those statuses I can read in the condition are 6 and 7. Otherwise it builds a new state through InstallState.create. The session id is the previous id plus one, or 1 when there is no previous state, and the status is 1. The logic is fine. The problem is that it is tied to the local type names, and the split-install package now supplies SplitInstallException, SplitInstallRequest, SplitInstallSessionState and InstallStateImpl. I'm switching the imports and the signature to those types and leaving the status check, the id arithmetic and the create arguments exactly as they are. InstallManager keeps its current import, so it should stay on the install package. Only the types that moved should change, and rewriting the state logic is out of scope.

The test file needs the same import swap. Its calls also change: requests are built with new SplitInstallRequest and states with SplitInstallSessionState.create, and the test catches SplitInstallException. It should still check three things. A previous state with id 3 and status 5 yields id 4 with status 1 and the request's module names. A null previous yields id 1. A previous status of 2 throws with errorCode -1. Other callers of these types probably need the same migration, so I still need to check them.